When a teacher opens a student's fee view and the student-fees request comes back with a server error (HTTP 500), the screen gives no feedback. The teacher should see a "Something went wrong" message, so they know the fees failed to load and are not just empty.

Today TeachernewfeeViewActivity loads the student's fees from /api/admin/get-student-fees and the receipts from /api/admin/get-student_fee_receipts-new. The error path for the fees call probably does not show a toast on a non-success response, so a 500 with a body like {"message":"Server Error"} leaves the teacher looking at an empty screen. I want that failure to produce the same "Something went wrong" toast that the other screens are being given for their server errors: hall tickets, house classes, fee reports, lesson plans, paid lists. Using one shared message keeps what users see consistent. A per-screen text or one built from the server's message would not do that.

The test logs in as role 5 with designation "Teacher". It answers the fees call with 500 and the receipts call with an empty successful list, so only the fees error can cause the toast. It then starts the activity with STUDENT_ID 31, settles the server, and asserts that ShadowToast's latest text is "Something went wrong".